BaseApp has been converted so that its accessors are Kotlin properties. The instance, isDebug, isAppForeground and topActivity are now read as properties, not as getter calls. The toast helpers in HToastViewG10 still call BaseApp.getInstance(), so they no longer line up with the new BaseApp API and stop the module from building. Bring the earn-toast, custom-toast and sizing code over to the property form. Keep the inflated layouts, the 360-based width ratio, margins and text sizes exactly as they are now, so users see identical toasts.

HToastViewG10 reaches the application context through BaseApp in every path. awardEarn uses it to inflate toast_earn1 or toast_earn2 depending on type. show(money) inflates toast_earn. It then reads displayMetrics.widthPixels to get a ratio against 360f, and divides 24 × ratio by scaledDensity to set text sizes for tips, title and subTitle. showCustomToast inflates toast_earn3_g10 and fills sub_title. Every one of these goes through BaseApp.getInstance(). Since BaseApp now exposes instance as a property, those call sites no longer match its API.

The same migration is happening across the codebase. HToastViewG7 and LifecycleForAdObserver move to BaseApp.instance. The ad classes switch from isDebug(), isAppForeground() and getTopActivity() to the property forms. So the consistent fix here is a mechanical rename at each call site: getInstance() becomes instance. I could cache BaseApp.instance or its displayMetrics in a local inside show(), since it is read several times. I'll leave that out to keep this a pure API migration with no behavioural drift. For the same reason I leave the arithmetic and layout IDs alone.

Nothing semantic should change. The ratio still comes from widthPixels / 360f. Margins stay at 12 * ratio. Text sizes stay at 24 * ratio / scaledDensity. customView?.let and the nullable findViewById handling stay as they are, and so do the redbag2Money formatting and the Toast.showLong calls. In this file I only need to touch the BaseApp accesses. I should check whether any remaining getInstance() calls stay in this object. If Java callers still exist elsewhere, they probably need @JvmStatic or the companion getter to keep compiling, which is worth a look in BaseApp itself.

Verification is mostly a compile check. A quick test should confirm that each entry point still produces the right toast layout. That means awardEarn with type 1 and 2, show with a money value, and showCustomToast with arbitrary content. On a device or Robolectric with a known display, it should also pin down that the computed ratio and the resulting text pixel sizes match the previous values.